There is no check that the river-patrol log page opens the address it is handed. When the problem-reporting web screen is started with the "riverLog" type and a viewUrlParam, it should load exactly that URL. A test should lock this in so a regression gets caught.

The test class already covers the map-to-HTML round trip for problem reporting. It starts ProblemReportingHtmlActivity, reads the result intent with "startProblemReportingHtml" set to "已上报", and passes it back to the map. Nothing yet covers the riverLog path. In that path the caller builds a journal address carrying a river section name, a distance and a count, and hands it over as the "viewUrlParam" extra. If the activity rewrote, trimmed or ignored that extra, the log form would open empty or wrong, and no current test would notice.

I am adding a test and not touching the activity. I build the intent with type "riverLog" and a URL that contains non-ASCII text and commas, because those are the characters most likely to be encoded or cut off. I run the activity through Robolectric setup. Then I assert that the shadow WebView under R.id.webView reports that exact string as its last loaded URL. Comparing the full string means any change to encoding or query handling fails the test. Whether the activity really passes the extra through unchanged still needs to be confirmed by running this test.